Searching again inside results by song type ignores the keyword the user typed, so the list shows unfiltered matches. Also, when a song download fails partway, the partial file stays on external storage. Both should work: filtered search and cleanup of failed downloads.

The by-type search in SearchTabActivity builds veriUrl with "&keyword=" followed directly by "&language=", so the server always gets an empty keyword. Whatever the user typed is dropped, and a search with no real match still returns rows. The fix is to put the typed text into the URL. That text is probably already held in strTest at this point, so I only need to splice it in. When strTest is empty, the URL stays the same as it is now.

The download failure handlers call deleteFile(savefilepath). Context.deleteFile takes a bare file name inside the app's private directory and rejects a path with separators. The call fails, the surrounding catch only prints the stack trace, and the partial file on external storage stays. Calling new File(savefilepath).delete() removes the actual file. Both handlers here need this, and so does the same spot in TabNewActivity. Tests should check that a search again for "zz" shows "No Data Found" with an empty list, and that a failed download leaves no file behind.